On the two-target distance screen, pressing OK with non-numeric text in either distance field crashes the app, because the parse throws. Such input should instead be handled like an empty field: OK does nothing and the screen stays open, with the stored distances left as they were.

In onClick for btn_OK_target, the handler already returns early when btn_target_1_2 or btn_target_2_3 is empty. Any other text goes straight into Double.valueOf, and the result is written to Constants.dDist0To1 and Constants.dDist1To2. The comment even admits that non-numeric text throws. A NumberFormatException there is uncaught, so the app crashes instead of leaving the user on the screen.

I will parse both fields into locals inside a try. On NumberFormatException I return, which matches the existing empty-field behaviour. Only after both parses succeed do I assign the two Constants fields. That keeps them all-or-nothing: a valid first field with a bad second field must not leave dDist0To1 updated while dDist1To2 is not. Writing into Constants inside the try would get this wrong. The rest of the success path, onBackCheck, onBackPressed and SetChangelog(1), stays as it is. A test should enter something like "abc" in one field and a number in the other, press OK, and check three things: no crash, the screen stays open, and both constants are unchanged.